FlowLayout ignores its own padding and its children's margins when it places children. Every child starts at the layout's top-left corner, and a child with margins is stretched across the space its margins should take up. Its measured size also overrides an exact width or height from the parent. Children should sit inside the padding, offset by their margins, at their own measured size, and a fixed size from the parent should be kept.

Today onLayout hands each child the raw box from computePosition: position.fromX, fromY, toX and toY. That box is worked out in content coordinates and already includes the child's margins. So padding is never added, and the margin is never stepped over. A 60px child with 15px margins gets laid out across the whole 90px box at the box's corner. onMeasure has a similar gap. It reports the widest row plus padding by the summed row heights plus padding, with no regard to the measure spec, so an exact 300px width shrinks to the content width. I will place each child at paddingLeft plus fromX and paddingTop plus fromY. When its LayoutParams are MarginLayoutParams, I add leftMargin and topMargin. I size the child from getMeasuredWidth and getMeasuredHeight rather than the box's far corner. Children with plain LayoutParams simply get no margin offset. For the size, I wrap both dimensions in resolveSize, so exact specs win, at-most specs cap the content size, and unspecified specs still follow the content. The constructor also gets the missing typedArray.recycle().

The test should add 5px padding to all four sides and pin down several things. The first row starts at 5,5. The margined child sits at 20,70, which is the box at 0,50 plus padding and a 15px margin. The following child starts at 95,55. The measured size comes out as 300x120, so the exact width is kept while the height grows by the padding. The gravity cases should show the same centre and right shifts as before, now moved by the padding.